The reward result screen's launch methods take a generic dialog configuration type from a shared support library, but the ad feed render flow hands them its own dialog parameters. Callers should be able to pass the ad feed's dialog parameter type straight to both the plain start and the start-for-result entry points, keeping the feature consistent and free of that support-library type.

Right now `RewardResultActivity.start` and `startWithResult` accept a `DialogConfig` from `common.support.core.dialog`. Both only call `toString()` on it and put that string into the intent extra. `startWithResult` also registers the `CompletionListener` with `CallbackRegistry` under `reqCode`. The listener already comes from `app.ads.feed.render`, so the dialog parameters should come from that package too. I'll switch both signatures to `AdDialogParams` and swap the import. The bodies stay as they are, since all they need is a string form.

The risk is the serialized shape. The activity probably parses the extra back, likely as JSON since `JSONObject` is imported. So `AdDialogParams.toString()` must produce the same keys the receiving side reads, and I still need to check that parsing code. Every caller of these two methods has to move to the new type, and the other file changes presumably handle that. A test should confirm that a round trip through the extra keeps the fields the activity reads. It should also confirm that `startWithResult` still registers the listener under the given request code.